MessageRepository is hard to read and maintain because it talks to RxJava through opaque names: stream types like h_2, Be.l_2 and i, and single-letter calls like l, q, n, a() and b(). Nobody can tell at a glance which call maps, which sets a scheduler, or what the emitter check means. Its JsonParser import also points at a package that no longer matches. The repository should express the same behaviour through RxJava's public Observable and ObservableEmitter API, with the same folder handling, scheduling and error passing, so it reads plainly and fits the rest of the domain layer.

Today getMessages switches on the folder. The all and inbox folders share one request, and any other folder throws. The shared request goes through queryFolder, which calls domainManager.performRequest with extractDirectly and networkFlag both false. It then applies l with ResultMapper.resultUnwrapper, then q and n, each with the io scheduler from DefaultSchedulerProvider. onErrorSafely checks emitter.a() and calls emitter.b(throwable) only when that returns false, and it swallows anything thrown. The types involved (h_2, Be.l_2, i) have unclear names. The Javadoc has to explain them ("passed to both q and n"), which shows how little the code says on its own.

The operations underneath are plain RxJava. The l call is map, q is subscribeOn and n is observeOn. The emitter's a() is isDisposed and b is onError. DomainManager.performRequest is moving to return Observable and to use map and flatMap by name, so queryFolder can take that Observable directly and chain the named operators. I also update the Javadoc so it names subscribeOn, observeOn and the disposed check instead of the letters. I could add a small adapter around the old types, but that keeps the opaque names alive one layer down. Using the public core types matches what UserSessionManager and DomainManager are doing. The JsonParser import moves to json.JsonParser. I still need to confirm the class really lives in that package, and that the json field's type resolves.

The behaviour has to stay exactly the same, and that includes the oddities. Both subscribeOn and observeOn get the io scheduler. I keep that rather than switching observeOn to a main-thread scheduler, because callers may rely on receiving results off the main thread. The folder switch and the throw for other folders stay as they are. onErrorSafely still delivers the error only while the emitter is not disposed, and still swallows a failure from onError itself. Any callers that held the old h_2 or i types need a look, since they now receive Observable and ObservableEmitter.

A test should pin down four things. A result with no data errors the stream through resultUnwrapper. Both all and inbox produce the request, while another folder throws. onErrorSafely on a disposed emitter never calls onError. An emitter whose onError throws does not let that exception escape.